The travel policy ID is read from a journey's travel policy in several different ways across the search results interactions. Some callers pass the journey to a helper function, one calls it as an extension, and the Java inbound caller uses a differently cased name. Callers, including the Java one, should all read the ID through one property-style accessor on the travel policy journey, so the code stays consistent and builds.

Today the inbound train results interactions call getTravelPolicyID(item.travelPolicyJourney) as a top-level function. The Nx outbound interactions do the same. The mixed outbound interactions call travelPolicyJourneyDomain.getTravelPolicyID() as an extension. The Java Nx inbound class calls TravelPolicyJourneyDomainKt.getTravelPolicyId, with a lowercase "d". These forms cannot all match a single declaration in the domain package, so I want one shape that every caller uses. The ID takes no arguments and is derived from the journey, so a Kotlin extension property named travelPolicyID fits it well. Kotlin callers then write model.travelPolicyJourney.travelPolicyID. The JVM getter becomes getTravelPolicyID(receiver) on the file facade, which is the exact name I switch the Java caller to. Keeping a plain function would still leave the casing and call-style drift in place.

Each site keeps passing the ID plus null to its launcher, navigator or modal factory. I still need to check whether travelPolicyJourney can be null, search the other files for remaining getTravelPolicyID imports, and confirm the facade class name the Java code expects. A test should pin down that the property returns the expected ID for a known journey. It should also check that each interaction still launches with that ID and a null second argument.